The home deep-link tests cover only some push notification links. A link to a dropped tab, a day's bookings and More links are tested, and only the More and schedule tabs are tapped. Profile links, clinic screens opened for the current clinic, clinic-info links landing on the profile tab's clinic page, and tapping every tab are untested. The class description and setup should match that wider coverage, so regressions in profile-tab navigation get caught.

HomeDeepLinksTest builds a SignedInDoctor in its @Before and also copies the doctor's backend into a separate BackendStandIn field. The only use is in the helper that hands the push bundle to AppStartTest.passTheSplash before building HomeActivity. The class Javadoc says a More link opens its screen over the More tab and that the More and schedule tabs open when tapped. It says nothing about profile or clinic links. As I broaden the tests to profile-tab links, clinic screens for the current clinic and clinic-info links, the description has to say so. It should also say that the profile tab loads SignedInDoctor's full profile, since those tests rely on that data.

The extra backend field adds nothing. It mirrors doctor.backend, so I drop it and its import and pass doctor.backend straight to passTheSplash. That leaves one source of truth for the doctor's state. The existing assertion that the splash forwards to HomeActivity and the wait for the primary navigation fragment stay the same. The new cases should check that a profile or clinic link lands on the right screen above the profile tab. They should check that a clinic-info link shows the clinic page within that tab, and that tapping each tab, not just More and schedule, opens it. A link to a tab the doctor lacks should still be dropped.